The contact info screen for a phone number leaks database cursors. When a lookup finds no matching row, the cursor is never closed. On repeated use this produces "cursor finalized without close" warnings and wasted resources. Every cursor opened on this screen should be closed on every path, not only when a match is found.

Right now the code checks getContactIdFromDataBase, first for a changed contact ID and then, if nothing changed, through DBReadableManager.GetDeletedContactId. It only closes the cursor inside the branch where the cursor is non-null and getCount() > 0. When the query returns an empty cursor, it is left open, and in the first case the variable is then overwritten by the deleted-contact query, so the reference is lost. In the later save flow, the else branch runs when there is no existing match. That is where a new address-book contact may be created, and the lookup cursor is never closed there either.

The simplest fix is to close the cursor in an else branch guarded by a null check, next to each existing close, so the match branches keep working as they do now. I could restructure with try/finally, but these blocks are short and mixed in with other logic, and an explicit close in each branch keeps the change small. In the save path, closing cursor at the top of the else looks fine, because the no-match branch probably doesn't read it again. That still needs a check, and so does whether cursor can be null there. A test should confirm that the no-match and empty-result paths leave no open cursors.